The home activity's private helper that shows the contacts rationale and the permission-denied alerts is named showDialog, the same name as the framework's deprecated managed-dialog methods on Activity. This makes it easy to misread or call the wrong one. That matters more now that the home screen is getting tests around these dialogs. The helper should have a distinct name that says it is for permission prompts, with no change in behaviour.

Today Photo_HomeActivity declares a private showDialog(int message, DialogInterface.OnClickListener positiveListener). It builds an AlertDialog with the message, an OK button wired to the given listener, and a Cancel button with no listener. It is called in three places. The first is after reloadAd() when READ_CONTACTS is not granted, with HomeDialogYConfirmListener. The second is when the contacts request is denied, with HomeDialogYListener. The third is when the storage request is denied, with HomeDialogXListener. Activity already has showDialog(int) and showDialog(int, Bundle), so the helper is an overload sitting beside the old managed-dialog API. A slip in arguments, such as dropping the listener, would quietly compile against the framework method and treat a string resource as a dialog id.

I will rename the helper to showPermissionDialog rather than override or reuse the framework method. Its only job is permission messaging, and a plain rename keeps the body exactly as it is. All three call sites move to the new name. The method is private, so nothing outside this class should reference it, but a project-wide search is cheap. Tests should confirm that the rationale appears when contacts permission is missing and that denial results still show their alerts with OK and Cancel.